In PromptDialog, the branches that pick which dialog to show each copy this.activity into a throwaway local just to pass it once to PayReporter.reportEvent. This clutters the selection logic. The code should read more directly, and the reported events and dialogs shown must stay exactly the same.

Right now the type is turned into typeValue and compared against two decoded strings. In each matching branch the code stores this.activity in a local, agreementActivity in one branch and payActivity in the other. It passes that local to PayReporter.reportEvent with a decoded event name and an empty String array, and then builds AgreementDialog or PayConfirmDialog from this.activity. Each local is read once, right away. Between the assignment and the call, nothing could change the field, so the locals hold no snapshot and guard nothing.

I'll pass this.activity straight to reportEvent and drop both locals and the blank lines around them. The decoded strings, the event-name arguments, the dialog construction and the finish() fallback all stay untouched. This is a pure readability cleanup with no change in behaviour. If the Activity import has no other users in the file, it probably needs a look. A test would only need to confirm that each type still reports its event once and opens the same dialog.